After a driver opens the student search from the home screen and presses back, the student list that comes back is wrong: it should again show every student from the stored manifest, and the school filter should keep working on it. Today the rebuilt list comes back incomplete or the filter stops filtering, so the driver cannot trust it for the trip.

The search fragment builds a SearchStudentList for each record. Its constructor takes no route name and no school id. The route name is already set afterwards, but the school id never is. Every later build of the student list reads each record's school_id, so records that come through search probably carry no school, and the school filter cannot match them. The details arguments passed on row selection also omit school_id, so anything rebuilt from them probably lacks it too. I'll add a schoolId field with a getter and setter to SearchStudentList, set it from the JSON's school_id next to route_name, and put it into the args bundle. I'm using a setter rather than widening the constructor. It already takes 19 Strings, and one more positional String risks a silent swap. The two fragment transactions in the search fragment target content_frame_trip. I'll point them at container_body, which is probably the container the home screen uses.

The test should open the search screen from the menu and send KEYCODE_BACK. It should then check that the shown StudentDetails_New lists 4 students, including Nila Joseph. Selecting spinner position 2 should show "St. Mary's Convent" and exactly 2 students, Nila Joseph and Kabir Shah.